The divider decoration used for home-school list screens can't be built from a Context alone. Callers want a simple default: the current theme's standard list divider, drawn at its natural height, without supplying a drawable or size themselves.

RecycleViewDivider already holds an ATTRS array containing android.R.attr.listDivider, and it has divider, dividerHeight and paint fields that getItemOffsets and the drawing code rely on. Nothing currently fills them from the theme. I'll add a constructor that takes a Context, obtains the styled attributes for ATTRS, reads the drawable at index 0, and recycles the TypedArray. It then sets dividerHeight from the drawable's intrinsic height and leaves paint unset. Reusing the existing ATTRS array is better than hard-coding a drawable resource, because the divider then follows whatever theme the Context carries.

One edge case: if the theme defines no listDivider, getDrawable returns null and the intrinsic-height call throws. The drawing path probably also needs a look to confirm it handles a null paint. GridDivider is gaining an explicit drawable-and-height constructor in parallel, so the two decorations should stay consistent. A test should check that dividerHeight equals the theme drawable's intrinsic height and that item offsets use it.